When the app, under test on the simulated device, starts an intent with no component (such as going home or asking to install something), the device loop that brings up started activities breaks on it. Tests that drive the app through such exits need these intents tolerated and recorded, so they can check that they happened.

After idling the main looper, Device drains the application's started activities. For each one it takes next.getComponent().getClassName(), loads that class as an Activity and sets it up with Robolectric. An implicit intent, such as a home intent or an install request, has no component, so getComponent() returns null. Dereferencing it then throws before any later queued intents are handled. Flows where the app leaves to the launcher, or hands off to an installer, cannot be exercised at all.

There is no activity of ours to build for such an intent, so I skip it and keep it in a public systemIntents list on Device. Tests can then check that the app really asked for home or an install, instead of the intent vanishing. I keep collecting and continue the loop, so later real activities still come up. A test should drive an exit or update path and assert that the intent's action shows up in systemIntents while no activity is added.